CleverTapTrackerTaggedTest fails or gives different results depending on which tests ran before it in the same process. It checks the NetworkInfo preference against the test's own application, but the SDK writes it elsewhere. The check should look where the flag actually lives, so the test is reliable.

Right now the test calls tracker.registerForNotifications("fcm-token") and checks three things. First it asserts api.enableNetworkInfoReporting. Then it reads StorageHelper.getPreferences(app) for the key api.storageKeyWithSuffix("NetworkInfo"). The SDK keeps a single instance per process, and that instance is built from whichever application it saw first. If an earlier test created it, the preference is written under that earlier context. Reading through this test's `app` then returns the default false, so the test passes or fails depending on test order.

The fix is to read the preferences through api.context, the context the instance really uses. I could reset the singleton between tests instead, but that means reaching into SDK internals. Pointing the read at the right context is smaller and still pins down the behavior that matters, which is that the flag gets persisted. A short comment will explain why the context differs. The notification-channel lookup still goes through `app`. Channels are kept per package rather than per Application object, so that lookup probably stays correct.